The craftsmen-tab test class covers J13, J14, J15 and J17, but J16 is not tested. In J16 an enterprise opens a resume received for one of its jobs and marks it not suitable. This journey spends coins and changes what the craftsman sees, so a regression could charge the enterprise, or leave the resume unmarked, without anyone noticing. The wanted test drives the whole journey through the app against the real backend. It should confirm that the not-suitable action is offered, that the confirmation and success toast appear, that the screen closes, and that the craftsman's unsuitable list reflects the change.

PersonDetailTest already walks a craftsman's detail page from the craftsmen tab. It uses startAndLogIn, OtherUser, the HomeScreens row helpers, follow, loaded, alertOver and confirmDialog. J16 starts from the received-resumes list instead, so the entry point differs while the detail screen is the same. I will add the test to this class rather than create a new one, and extend the class doc to mention J16.

The setup needs an enterprise that has a job and some coins. OtherUser.app().certifiedWithJob() gives me the enterprise with a job. I then call buyCoins(5, 1) and read the first job id from v3/job/jobmanage. A freshly named craftsman posts to v3/company/sendresume with that id, so the resume reaches the enterprise before the UI looks for it. In the app I go to the my tab, open myReceiveLay and follow into ReceivedResumeActivity. There I wait for a row showing her unique name in recycleView, because the list loads asynchronously.

Tapping the row shows a coin offer before the detail opens. The comment in the test will record that this costs 5 coins. The wait has to check more than that the latest dialog exists. It must also be showing and contain R.id.useCoin, otherwise an earlier dialog could satisfy it. After I press useCoin, PersonDetailActivity is reached from the received screen. Once the page has loaded, notFit should be visible, because this entry is the one where the action applies.

The test must pin down the full outcome. Tapping notFit raises a question dialog, and I confirm it. The toast must read exactly "已设置为不合适", and the activity must be finishing. On the server side, the craftsman's v3/my/unsuit?page=0 should return exactly one entry, which her unique name and fresh account probably guarantee. No production code changes. The existing helpers should be enough, although I still need to check that confirmDialog targets the alert raised by notFit.